Formula fields sometimes end up with no value or a wrong one. When one detail-list entry has no summed target field or no detail-list parameter, the code abandons the whole calculation instead of skipping just that entry. Separately, the statistics replacement step does not run in the same context as the first async replacement. Both should behave consistently, so every applicable formula gets calculated and filled in.

In `FormulaHelper` the formula is finished by two async replacements. Each callback writes the updated `formula`, increments `asyncCompleteNumber`, and only when it reaches 2 calls `formulaOfReplaceParameters` and then `formulaOfCalculateValueSecondStep`. At present the call to `formulaOfAsyncReplaceStatistics` sits after the closing brace of the block that wraps the first async replacement, so it runs under different conditions than that step. When the block's code doesn't run, or runs differently, the counter can stop short of 2, or the two steps work against different formula state. I'll move the statistics call inside the same block, right after the first call, so both always start together and the two-completion handshake holds. The callback body stays the same. Only its nesting changes. I still need to confirm what that wrapping block is, whether it's a guard or an iteration, to be sure this nesting is right.

The second problem is in a `forEach` over the detail parameters. When `afterSumTargetField` or `detailListParam` is empty, a bare `return` exits the whole enclosing function, not just that lambda, because `forEach` is inline. The remaining items are never processed. Changing it to `return@forEach` skips only that entry. A test should include an entry with an empty target field placed before a valid one, and check that the valid one is still computed and the final result is delivered through `complete`.